Images preloaded from a bundle are registered under the wrong names. The holder gets the combined name-and-height key instead of the plain image name, and entries ending in ".png" keep the extension. Later lookups miss these images, so they are loaded again one by one.

Right now the preloader reads each bundle entry and decodes it, until one entry fails to decode and ends the bundle read. It then overwrites imageName with buildResourceName(imageName, height) and uses that one value twice: as the key for imageHolder.putImage and as the key for resources.storeResource. That causes two problems. The holder already takes the height as its own argument, so it should get the bare image name, not the combined key. And the entry name still carries its ".png" extension, which probably makes both keys differ from what callers ask for. The comment says the stored key must match what CacheFiller looks up.

I'll strip a trailing ".png" as soon as I read the entry name. I'll keep imageName as the plain name for putImage and build the combined key only inline for storeResource. Names without that suffix pass through unchanged. The check is case-sensitive, so ".PNG" stays as it is. It is worth a look whether any bundles use that form. A test should load a bundle entry named "foo.png" and check two things: the holder holds it under "foo" at the decoded height, and storeResource receives buildResourceName("foo", height).